When an NFC card read fails partway through, the reader reports the error through `readCardError` but leaves the card connection open. This happens when a command returns something other than "9000", when a response is too short, or when the card has no meter record. The stale connection can get in the way of the next tap or later operations on the same tag. Every failure exit in the card-reading step should release the NFC connection after reporting the error, so that each failed read ends in a clean state, just like a finished one.

Right now `ReadCardStep` goes through a fixed sequence of APDU exchanges. It starts with an initial command, then checks the card flag ("卡片标志判断"), reads the physical card number, selects the file directory, reads the parameter file, reads the wallet file and reads the reverse-write file. After each exchange it checks `NfcChargeManager.exeResult`. It either compares the result with "9000" or checks a minimum length: 20 for the physical number, 32 for the parameter file, 84 for a G-CPU card with ynlx "E", 16 for the wallet and 5 for the reverse file. It also rejects an `icCardCode` of all zeros or all Fs. On any of these failures it calls `callback.readCardError` with a message and stops, either with an explicit `return` or by falling out of the if/else. Nothing on these paths touches `NfcChargeManager.nfcTransfer`, so the transceive channel stays connected after a failed read.

The reason is plain. Cleanup was never written for the error branches. Whatever closes the connection probably runs only on the success path or in later steps, and I still need to confirm where that happens. Either way, an early exit skips it.

I'll add a `NfcChargeManager.nfcTransfer.close()` call right after each `readCardError` call in this step. It has to come after the callback so the error message goes out first. Where a branch ends in `return`, the close has to come before the `return`. Branches that end without a return just need the call at the end of the branch. One alternative is a single try/finally around the whole method. That would be wrong, though, because the success path presumably hands the still-open connection on to later stages such as the balance check and the charge write, and closing it in a finally would break them. Another alternative is to have `readCardError` close the connection itself. But that is a callback interface implemented elsewhere, and the transport belongs to `NfcChargeManager` rather than to the UI side, so I'll keep the close in this step, next to each failure.

There are several edge cases. `close()` on an NFC tech object can throw an IOException, or be called when the tag is already gone. I need to look at what `nfcTransfer.close()` does inside and whether it swallows such errors. If it doesn't, an exception here could cover up the error that was already reported. The nested G-CPU/ynlx branch and the card-flag branches both have their own error exits, and each needs the call, including the two separate failure `else` blocks in the card-flag logic. The check for a blank `icCardCode` is a logical failure, not an APDU failure, but it still ends the read, so it gets the close too.

I'm not changing any messages, thresholds or success behaviour. The substring positions, the default card sequence number and the log uploads all stay as they are. No other file needs to change as long as `nfcTransfer` already has a `close()` method. It is referenced as if it does, but I'll verify that.

A test should use a fake `nfcTransfer` that records calls to `close()`, and feed it scripted responses that trigger each failure. Those are a non-"9000" status, a physical number shorter than 20, a parameter file shorter than 32, a G-CPU "E" card under 84, an `icCardCode` of "000000000000" or "FFFFFFFFFFFF", a wallet response under 16 and a reverse file under 5. Each case should assert that `readCardError` fired exactly once and that `close()` was called after it. A full successful script should assert that `close()` was never called by this step.